Opening the device info screen for a recently added device goes wrong. Such a device has no patrol rule, no maintenance rule and no repair work order yet, and the screen fails while filling in its inspection, maintenance and repair record lines. It should still show the device's details and those three record lines, with the next-plan and last-repair values left empty. New equipment is common, so this needs fixing.

When the device detail response arrives, the handler fills tvState and tvInfo. It then builds the three record texts by calling data.getPatrolRuleDetail().getCreateDate(), data.getMaintainRuleDetail().getCreateDate() and data.getWorkOrderDetail().getWorkOrderEndDate(). For a device with no rules or orders, those nested detail objects are probably null, so the first call throws a NullPointerException inside the callback. That leaves the record lines unset and the screen broken. The flat fields such as getLastPatrolTime are passed straight to String.format, which prints "null" for a missing value rather than throwing. So the failing parts are only the three nested dereferences.

I'll guard each nested object inline and use an empty string when it is absent, keeping the labels so the layout reads the same. I could wrap the whole block in a try/catch, but that would skip every line after the first failure. Defaulting the model objects to empty instances would touch shared beans I'd rather not change here. Each guard is independent, so a device with only a patrol rule still shows its plan date. The test should open the screen for a device lacking all three details and check that the device name and all three label prefixes ("上次巡检时间：", "上次维保时间：", "上次维修时间：") appear.